The persistence code that reads and writes fixed remote keys and widget infrared device records calls the DAO and query builder through single-letter methods such as e(), a(), b(), c() and d(). Nobody can tell from reading whether a given call inserts, updates, deletes, filters, sorts or fetches, and the same letter means different operations depending on its argument. That makes the saving, clearing, querying and widget sync paths hard to review and risky to change. The access should use the DAO's descriptively named operations, with behaviour unchanged.

Every database touch point in this class goes through a chain like getWidgetIrDeviceInfoDao().e().a(...).a(...).a().b(). The surrounding code and comments show what each chain is meant to do. The comment about sorting by Order ascending, the "fixedRemoteKey saved" log after a write, and the step-one comment about deleting all rows for a widgetId all say so. The calls themselves do not. Worse, the same letter is overloaded: d() is used for saving a single fixed key and for removing lists of rows, c() ends a query in one place and writes an entity in another, and e() starts a query but also writes a changed entity back. Reviewing the widget sync code means decoding every line.

The DAO and query builder already offer named equivalents, so I'll map each call onto them and keep the call structure as it is. Queries become queryBuilder(), where(...) with eq or in conditions, orderAsc(...) on the Order property, then build().list(), or just list() where no build step was used, or unique() for the single fixed-key lookup. Writes become insert, update, insertInTx, updateInTx and deleteInTx. I'll use the InTx variants wherever a list is passed, so batch writes stay batched. One option would be to wrap these chains in small helper methods. But that would add a new layer and change more than needed. A direct one-to-one rename keeps each method's logic readable and easy to check against what it did before.

I have to read each mapping against its context. In the fixed-key save path, the query matches on both RemoteDbId and KeyId and expects at most one row. If one exists, only the id is copied. Otherwise the entity is inserted, which the "saved" log confirms. unique() fits that shape, but it throws if more than one row matches. So duplicates for one remote and key already surface as an exception in the worker thread. I'll keep that in mind rather than paper over it. In saveWidgetInfoToDb, the branch that sets the existing id must write back with update. The fallthrough creates a fresh entity and must insert. Swapping those would duplicate or lose widget rows.

The query that filters LocalRemoteId against a collection becomes an in(...) condition. The collection is built from the incoming device list. Whether an empty list can reach it still needs a look, since an empty IN clause may behave oddly. The ordered widget queries must keep orderAsc on Order, because the widget UI shows remotes in that sequence. The Deleted equals 0 filter must also stay where it exists, and stay absent from queryWidgetRemotesSorted and the plain widgetId lookups, which never had it.

Nothing outside these methods should need to change. Signatures, callbacks, logging and threading through HeavyWorkerThread stay the same. I'll still check that the DAO classes expose these named methods with the argument types I'm passing, especially the list overloads.

Tests should pin behaviour, not names. A fixed key is inserted only when no row exists for its remote and key. Clearing by remote id removes only that remote's keys. Widget queries return rows ordered by Order ascending and respect the Deleted filter where it applied. Replacing a widget's devices removes the old rows before inserting the new ones. saveWidgetInfoToDb updates an existing row instead of adding a second one. The server add, change and delete batch methods each affect exactly the rows they are given.